Moloco rewarded ads loaded through the Ad Manager rewarded wrapper are not fully reported. A shown ad leaves no abnormal-ad record for its close to complete. Stored LTV records are never sent to the server. The ad's paid events never reach the high-CPM check, so an over-limit ad produces no incident. We want all of these to work end to end against the report server, with the publisher's own listeners still called. A version-mismatched or malformed-bid ad must still reach the publisher, left unverified. Tests should show each of these outcomes.

Right now the abnormal-ad flow only watches for ON_AD_CLOSED and then stamps the return time on stored records that have none yet. Nothing on the display side writes such a record, so the close has nothing to update and the abnormal report stays empty. LTV has a request type and a database, but nothing reads all the stored rows and sends them. The periodic task sends UAN, abnormal ads and ANR, not LTV. On the Ad Manager rewarded mediator, nothing seems to hook the ad's paid event into the event bus. Because of that, ON_REVENUE_EXTRACTED never reaches the time limit's revenue tracker and ON_HIGH_CPM_INCIDENT cannot fire.

The abnormal record belongs in the flow that already watches the full-screen ad. I'll have it listen for ON_AD_DISPLAYED too and store a record holding the format, the mediation and the ad network, stamped with the display time and a zero return time. The existing close handler then fills in the return time. That needs an insert on the data handler and an asynchronous add on the manager, to mirror the existing update. For LTV, I'll give the request a companion sender that reads every stored row and sends them with metadata running from SDK init to now. It deletes each row only when the send succeeds, so a failed send keeps the data. The database needs a fetch-all for this, and the periodic loop calls the sender alongside the others.

The paid listener has to be installed after the publisher's onAdLoaded. A publisher often sets its own OnPaidEventListener there. If I install ours first, theirs would replace it. If I install ours afterwards, it can wrap theirs and forward to it. The mediator already keeps the publisher's FullScreenContentCallback in the same way, so this follows the existing pattern.

On the test side, Moloco has to be both enabled and supported at the installed version, or the engine skips it. So the shared config helper in EngineJoinTest should do both. The mismatch test can then override only the supported versions through a small engineWithMoloco helper. A load helper that waits for onAdLoaded and returns the RewardedAd keeps the tests short and lets them reach the SDK's installed callbacks.

Edge cases the tests should fix in place. In the version-mismatch case the publisher still gets its ad, the mediator has no adNetwork, the ad result is UNKNOWN, and the VERSION_MISMATCH UAN still goes out. A truncated bid_response in the Moloco extras must not break delivery; the ad loads and its result is UNKNOWN. For high CPM, the config's limit for a Moloco rewarded ad is 5.0. Paid events of 1,300,000 and 6,400,000 micros should give an incident only for the second, and only once the time limit runs out. I'll show the ad, fire the paid event through the listener the SDK installed, wait for ON_REVENUE_EXTRACTED, then idle the main looper 60 seconds and wait for ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION. The format has to be enabled for rewarded during this test and turned off again after.

For the abnormal and LTV test, other tests' ads may leave abnormal rows behind, so I'll clear the table first. Then I show a Moloco ad and wait for its record with return time zero. Next I dismiss it and wait for the return time and for an LTV row with creative id m-7 and a close time. Finally I send both and wait until both stores are empty. The bodies at the abnormal and LTV endpoints should carry Moloco's network id and the creative id.